The handler looks up resource wrappers by name in two separate places. One check decides whether a download success or failure belongs to its resource list. A second, hand-written loop finds the wrapper whose state should be marked as downloaded. The two copies of the same matching rule (skip null entries, compare the database resource name) can drift apart over time. I want one shared way to find a wrapper by name, used by both paths, with behaviour staying exactly as it is today.

Right now `isInResourceList` walks `mAbsResourceWrapperList`, skips null entries, and compares `t.getDbResource().getName()` with the given name using `Objects.equals`. It returns only a boolean. The download-success and download-failure callbacks use it to ignore tasks that don't belong to this handler. Separately, the runnable posted through `HandlerUtil.runOnUIThread` repeats the same loop inline, with the same null skip and the same name comparison. It sets `ViewDownloadState.DOWNLOADED` on the first match and returns. The duplication is the only problem; the logic itself is fine.

I'll turn the boolean helper into one that returns the matching `T`, or null when nothing matches. The callbacks become a null check, and the runnable calls the same helper and sets the state if it gets a wrapper back. I could keep the boolean method and add a second finder, but that leaves two copies of the loop, which is the thing I'm trying to remove. A finder that returns the wrapper serves both callers. Behaviour holds: both old loops skipped nulls and stopped at the first match, and the helper does the same. Like the existing code, it still calls `getDbResource()` without a null check, so that assumption doesn't change. The runnable still does its lookup on the UI thread, as before.

Nothing else in the class needs to change. `sourceName` is already captured by the runnable. A test should pin down four things. A success for a name outside the list must not decrement `mTotalDownloadCount`. A success for a listed name must decrement it. A failure for an unknown name must not dismiss the loading dialog. Marking a name as downloaded must update only the first matching wrapper, skip null entries, and leave every state untouched when nothing matches.